When a server request in the print-order screen times out at the socket level, the user does not get the usual "network unreachable" toast that other connectivity failures get. Slow-network timeouts should show the same generic network message here and on the app's other request paths.

The error handler in CPrintOrderFragment sends SocketException, UnknownHostException, ConnectException and TimeoutException to the application-context toast. An OkHttp read or connect timeout throws java.net.SocketTimeoutException, though. That class extends InterruptedIOException, not SocketException, and has nothing to do with java.util.concurrent.TimeoutException, so none of the existing checks match it. The timeout probably falls through to whatever branch handles other errors and shows its own raw message. I'll add an explicit `is SocketTimeoutException` check beside the TimeoutException check and import the class. I could match all of IOException or InterruptedIOException instead, but that would pull in many unrelated I/O failures, so I'm keeping the list narrow.

The same list is repeated in many handlers: the sealedResult helper, ElectronicReceiptDataSource, SwitchManager, RecommendInsuranceDialog, PrintOrderFragment, BasePlaceOrderFragment, calculateInsure1 and AppUtils. Each needs the same addition. In the negated `!is` versions the new check has to be joined with `&&`. A test should throw SocketTimeoutException and expect the network_is_unreachable toast, and should confirm that CancellationException and other exceptions are still handled as before.